When the filter screen cannot load the divisions, for example because the session has expired, tapping reset and then going back should leave the dashboard with no filter applied. Today this failure path is probably not handled cleanly, so the dashboard may get a wrong or missing result.

The dashboard's result handler treats anything other than "filter_yes" as "clear division and zone and reload from page 1", so the filter screen must report "filter_no" reliably. I still need to check how the reset action behind tvStatus and the back handling in FilterActivity behave when the division list never arrived. They probably assume loaded divisions or a selected position, and may throw or report a filter that was never chosen. I would rather make reset always mean "no filter" than special-case the error path in the dashboard, because the dashboard's meaning of the result is already clear.

The test should cause the failure the way a user meets it. It stores a bogus access token with runBlocking, waits until the server's "Session expired. Please log in again." message appears on screen, then clicks tvStatus and presses back. It then asserts that the result intent's "filter" extra is "filter_no".